The script functions in the measurement package use inconsistent helpers. EventFunctions imports a precondition utility from a separate checks package, and it calls context.evaluate to read arguments. Related function classes now resolve values through context.resolve and share one Preconditions helper nested in FunctionUtils. EventFunctions should follow the same conventions so that the package builds and behaves consistently.

Right now EventFunctions takes Preconditions from app.checks, and it reads every argument with context.evaluate. That covers the key in getParamValue, the key and value in setParamValue, and the name in setEventName. Sibling classes such as RequireFunction, EventLogTask, LogEventFunction and the operator classes are moving to FunctionUtils.Preconditions and EvalContext.resolve. The two styles in one package will probably not compile together once the old helper and method are gone. I'm keeping it a straight rename: point the import at app.measurement.FunctionUtils.Preconditions and replace evaluate with resolve at each argument read. The calls checkArity, fromJavaValue and toJavaValue keep their current names. I still need to confirm that the nested Preconditions provides all three, because LogEventFunction calls checkArity on it while the others use checkArgumentCount.

Behaviour should not change. A null or undefined event name still throws "Illegal event name". A null Java param value still takes its existing branch. A test should set a param, read it back, and check that setEventName rejects NULL and UNDEFINED.